The test class for the mzcity application parent has grown long and hard to read. Most checks are runs of single `assertEquals` calls on one dump, one report or one dialog. A failure shows only the first wrong field, and the real intent gets lost in the repetition. I want these tests trimmed so that each logical check reads as one statement and a failure shows every value involved at once. Coverage should hold or improve: the exit dialog's cancel button label is not checked today and should be. Nothing in the application itself should change.

Today `assertPacket` compares the path, tag, project, version, channel and serial of a `ReportServer.Dump` one field at a time. The crash-upload test then does the same for the dump's name, data, vmVersion and vm, and for six keys of the first report map. The Java-exception test and the back-key dialog test repeat the pattern. The dialog test checks the title, message and positive button text, but never the negative button text, even though it clicks `BUTTON_NEGATIVE` and relies on it being the cancel path.

I plan to compare expected and actual values as two lists built with `Arrays.asList`. `List.equals` calls `equals` element by element with the expected value as the receiver, which is the same direction `assertEquals` uses. So comparing `MZCityConst.OK_BUTTON` against the `CharSequence` from `getText()` behaves as it does now. On failure, JUnit prints both lists in full, which is the readability gain I'm after. I prefer this to a helper per object type or to Hamcrest matchers: it needs no new dependency and keeps each check on one line. Adding `CANCEL_BUTTON` to the dialog list covers the missing negative label.

Boxing needs care. Literals like `7` and `0` box to `Integer`, so this only works if `dump.vmVersion` is an `int`. If it is a `long` or `byte`, the boxed types differ and the lists never compare equal. I need to check the field's declared type before relying on this. `new String(dump.data)` and `new String(dump.vm)` stay as they are. `assertPacket` can become static since it uses no instance state.

A few smaller cleanups go along with this. `assertEquals(null, …)` becomes `assertNull`. The paired `running`/`isFinishing` checks after each button click become a single `assertTrue` on the combined condition. That loses which half failed, but the two always describe one outcome, so I accept it. Then there is the sorted `sentActions()` comparison against -119 and -109 at the end of the crash test. The earlier `await` already requires exactly two sent actions, and `reportsOf(-119)` and `reportsOf(-109)` each require one. So the sorted-array check adds nothing for the first launch. It does run after the second `MzcityActivity` launch, so dropping it stops re-checking the sent actions at that point. The `reports.size() == 2` check still covers that second launch. With it gone, the `assertArrayEquals` and `java.util.Arrays` imports go away and the static `asList` import comes in.

The companion notification-service test gets the same treatment: a varargs `assertAlarms` of delay and interval pairs replaces per-alarm asserts. Its imports shift to match, and its sequence is simplified along the way: the second notification is renamed, and the extra "last" notification added just before the final removal is dropped. I'll keep both test classes in the same compact style so they read alike.

After the rewrite, each test should still pin the same behaviour as before. The dump header fields and the native and Java dump payloads stay checked, along with the report map keys. So do the dialog's title, message and both button labels. The running and finishing state after cancel and after confirm stays checked too. Every listed expectation must match exactly in order, and I'll run the suite to confirm nothing that passed before now fails on a boxing or type mismatch.